The settings screen's audio tab has a calibrate button, but nothing checks that it shows the right label, is visible, or actually opens the audio calibration chooser when the microphone permission is granted. If someone breaks that wiring, users quietly lose the way into audio calibration from settings. I want a regression test in the settings page tests that covers this path.

The settings page tests already cover things like the visual calibration activity hosting its fragment. The audio tab has no equivalent coverage. In settings, the audio tab reuses RecordFragment, and its secondButton works as the calibrate button. My expectation is that it only opens the chooser when RECORD_AUDIO is held. So the test first grants that permission through the Robolectric shadow of the application. Otherwise the click would probably go down a permission request path instead.

I'll reuse the existing openSettings helper and tapTab(3) to reach the audio page. Then I cast audioFragment to RecordFragment and read binding!!.secondButton. I want to pin three things. The text must equal the settings_audio_calibrate string, which confirms the settings flavour of the label. The button must be visible. And after performClick, the next started activity's action must be "action.audioComposeCalibration.open". Checking the intent action rather than a component class keeps the test tied to the navigation contract. This needs imports for Manifest, ApplicationProvider, RecordFragment and R, and nothing outside the test file changes.